The SharedPreferences factory for the misc prefs in the di package imports Factory, Preconditions2 and Provider from an unclear "unnamed" package. It should use Dagger's and javax.inject's real types so it lines up with the other provider factories and builds against the real libraries.

Right now SingletonModule_Companion_ProvideMiscPrefsFactory pulls Factory, Preconditions2 and Provider from a package called "unnamed". Its static provideMiscPrefs(Context) passes the module's result through Preconditions2.checkNotNull and then casts it to SharedPreferences. It is unclear what those "unnamed" types are. The sibling factories in the same package are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one should match. The fix is to swap those three imports and call Preconditions.checkNotNull in place of Preconditions2. The class name, the javadoc's "nothing is cached" behaviour and the cast all stay as they are.

The behaviour should not change, because the call still rejects null from SingletonModule.Companion.provideMiscPrefs before the cast. I am not adding my own null-check helper, because Dagger already has one and the other factories use it.

Other files need the same edit: the main, pro, analytics and cloud messaging prefs factories, the TranslationDao and NotificationManager factories, and the service factories that used NullChecks and Provider2. The remaining references to "unnamed" across the project still need a look.

A test should pin down two things. A non-null module result must come back unchanged. A null result must throw from checkNotNull rather than reach the caller.